Tapping a notification, or its delete button, at the wrong moment can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. In that state the row no longer maps to a valid item, and the lookup fails. A stale tap like this should just be ignored, so fast or repeated taps never bring the app down.

In NotificationAdapter.onCreateItemViewHolder, both the row click listener and the delete button listener call getItems().get(viewHolder.getAdapterPosition()) directly. When a holder is detached, or its item has just been removed and the adapter has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws an index exception. This is easy to hit on the delete path: a double tap on the delete button, or a tap on a row that is animating out after a delete, asks for a position that no longer exists.

The fix is to read the position once inside each listener. The callback runs only when the position is not NO_POSITION, and otherwise the tap is quietly dropped. I am keeping getAdapterPosition() rather than switching to a newer position API, so the change stays small and the behaviour stays the same for valid positions. The class needs the RecyclerView import to reach the constant. Whether LoadMoreAdapter can report a position past the end of getItems() (for example on a footer row) is worth a look, but the listeners are set on item holders, so that is probably not an issue here. A test should check that clicking a holder whose adapter position is NO_POSITION calls neither onItemClick nor onItemDelete. It should also check that a valid position still passes the matching item to the callback.